In Profile_Photo, the field that holds the RESUME++ folder on the SD card is called `file11`. The name says nothing about what it holds. Readers of onCreate and save_cropimage have to trace where it is assigned before they can follow the code. Please give it a name that states its purpose, and update the comments that mention it to match. The behaviour has to stay exactly the same: the same folder is built the same way, and it is still null when there is no card.

At present `file11` is a File field. onCreate sets it inside the try block that opens the database: it is the RESUME++ directory under `sdcard_path()`. When no card is mounted, `sdcard_path()` returns null, the assignment throws, and the field stays unset. save_cropimage returns null early when the field is null. Otherwise it overwrites cropimage.png inside that directory, creating the parent directories when the file is absent. The javadoc and the onCreate comment both mention the field by name. The only problem is readability: the meaning of `file11` can only be found from its single assignment. I will rename it to `resume_dir`, which says it is the directory and matches the snake_case style of other fields such as `resume_id` and `image_path`.

This is a plain rename, with no change in logic. I am not moving the assignment out of the try block or adding a separate null check on `sdcard_path()`. Either would change when the field ends up unset, and the comments document that exact behaviour. I will update every reference: the declaration, the assignment, the null guard and `new File(resume_dir, fname)` in save_cropimage, the onCreate comment, and the javadoc. I still need to search the rest of the class for any other use of `file11`. No test is really needed beyond compiling. If one exists, it should still show save_cropimage returning null when no card is present.